Callers reach the app's settings through an accessor whose name, getInstance2, is unclear and does not follow the usual singleton convention. The settings screen, the call recording receiver and the call-handling receiver all go through it, so everything that reads or writes block mode, block type, ringer mode or the feature switches depends on that odd entry point. We want every caller to use one plainly named, conventional accessor. The settings must behave exactly as before: same defaults, same persisted values, and a clear failure if they are first requested without a context. The settings code should also get tests.

Right now SettingsActivity gets AppSettings through getInstance2 everywhere. onContextItemSelected uses it to store the chosen BlockMode (BLOCK_ALL, BLOCK_UNKNOWN, BLOCK_LIST) or BlockType (HANGUP, MUTE, ANSWER_AND_HANGUP). onCreate uses it to fill the blockSettings field and to drive the two switches that label blockModeView and blockTypeView from the stored values. CallReciever and CallReceiverr follow the same pattern for the recording checks, the ringer-mode save and restore, and the blocking, incoming and outgoing screen checks. The settings themselves are fine. The trouble is the entry point: its name says nothing, and it reads as if a second, different settings object exists.

I will move every caller to a single getInstance(Context) and rename each call site in place. An alternative would be to keep getInstance2 as a forwarding alias, but that keeps the confusing name alive for new code. SettingsActivity already holds the object in blockSettings, so the calls in onContextItemSelected and the onCreate switches could use that field. I am keeping this a pure rename so the change stays mechanical, and I can tidy that up separately. The change in behaviour should be nil, including the switches: a stored value that matches no case still leaves the layout text. The rename has to reach every file that uses the old name, or the build breaks. CallReciever and CallReceiverr need the same edit, and other callers probably need a search too.

The subtle part is the singleton itself. After the rename, getInstance must keep the existing semantics. The first call with a null context has to refuse with an IllegalStateException and must not hand back a half-built object. Later calls return the cached instance. For tests, that instance lives in a static field named instance. Each Robolectric test gets a new application, so a small TestSupport helper clears that field by reflection, for AppSettings and for the two database singletons.

The tests should pin down three things. First, the defaults a fresh instance reports: BLOCK_LIST, HANGUP, RINGING, MIC, blocking, notification, incoming, outgoing and recording enabled, incoming and outgoing recording disabled, and an existing files directory. Second, values set through the setters survive a singleton reset, which proves they are persisted and not only cached. Third, getInstance(null) before any instance exists throws IllegalStateException.